The suspend-lambda classes behind the download screens, starting with RatingCountUpdater, are very hard to read. Constructor parameters, method parameters and locals carry names like var1, var8, var11 and var15. That hides which value is the DAO, the bound SQL statement, the database, the preferences helper or the rating counter. Reviewing the rating-prompt counting or the write transaction means tracing every variable by hand. I want these classes to use descriptive names throughout. Behaviour must stay exactly the same: the same database write, the same exceptions and the same counter logic.

Today invokeSuspend in RatingCountUpdater does the following in order. It rethrows a failed result. It takes the fragment's DAO and requires a non-null DownloadItem from liveData. It reads LogTags.tag and computes the download path from the fragment's context. Then it casts the DAO's database and asserts it is not on the main thread. After that it acquires a statement from the DAO's deleter and binds 1, the path and the item id. It executes the statement inside a transaction, and the finally block ends the transaction and releases the statement. Only after that write does it read downloadViewModel. If that is null, it throws an uninitialized-property error naming "tinyDB". If "ratingDone" is false and the fragment is added, it reads AppConfig.lastIndex. At 3 or more it resets the counter to 0 and posts a TaskRunner(3, fragment) on the UI thread. Otherwise it increments the counter. None of this is wrong. The problem is only that the numbered names make it tedious to check.

So this is a pure rename. Names come from roles. The Continuation parameters become completion, invoke's arguments become scope and completion, and invokeSuspend's argument becomes result. The unused first parameter of create becomes value. For locals I use downloadFragment, dao, value, item, tag, downloadPath, database, sharedStatement and statement. The CompositeHelper gets the name prefs, because its only use here is getBooleanPref. The field is called downloadViewModel and the error text says "tinyDB", but neither describes what the code does with it. The counter becomes ratingCount, which matches the string the null check already passes.

I am deliberately not touching fields or members of other types. That covers this.fragment, this.liveData, dao.database, dao.deleter, AppConfig.lastIndex and downloadViewModel. The name deleter is misleading for a statement that runs an update, and lastIndex is misleading for a rating counter. But other classes probably reference those members, so renaming them is a wider change that needs its own look. Keeping this change local to parameters and locals is what lets me claim behaviour is untouched. The same reasoning applies to the unused tag local. I keep the read of LogTags.tag rather than dropping it, so nothing about class initialisation or ordering shifts.

A few spots need care so the rename cannot change meaning. The local value in invokeSuspend must not be confused with the create parameter of the same name, but they live in different methods, so nothing shadows. The two casts stay as they are: dao.database to RoomDatabase and dao.deleter to SharedSQLiteStatement. The release must still take the same acquired statement. The ordering also stays as it is: the main-thread assertion before acquire, the transaction before the preferences check, and the reset to 0 before the UI post. The existing comments describe that ordering and remain accurate.

The sibling classes follow the same shape and get the same vocabulary so they read consistently. These are DownloadStatusSaver, CancelDownloadTask, DownloadCompletionMarker and ErrorMessageHandler, plus probably others. They use result, scope, completion, dao, item, entry, and a fragment-specific name for the fragment local. Their constructor parameters take the names of the fields they fill.

Since behaviour must not move, tests should pin the observable contract rather than names. Starting from a counter of 0, three runs should leave it at 1, 2 and 3 without posting anything. The fourth run should reset it to 0 and post the runner. When "ratingDone" is true or the fragment is not added, the counter should stay unchanged. When the helper is unset, the update should already be committed before the exception. The statement should be released even when the update throws.